The main activity no longer builds against the rest of the app. The navigation actions out of the home screen, the dependency-injection entry point it calls in onCreate, and the touch-scaling listener on the country button have all taken on different names, but the activity still calls them by their old ones. The drawer menu, the "open notification config" path, the profile screen after a successful ad post, and the "newest ads" shortcut all need to keep reaching the same screens, with the same arguments and animations, once the activity compiles again.

Right now the activity navigates from the home screen through generated HomescreenDirections factories named notificationFilters(), settings(), about(), profile(message) and newestAds(ids, title, flag, id). It injects with application.appComponent.inject(mainViewModel) and builds the country button's touch feedback with ScaleOnTouchListener(powerFactor = 1.1f). Those names probably no longer match the navigation graph's action ids, the component interface, or the listener's constructor. That would explain why these call sites fail to compile in this class.

The fix is to point each call at its current name and change nothing else. The action ids probably now follow a "to<Destination>" pattern, so notificationFilters becomes toNotificationConfiguration, settings becomes toSettings, about becomes toAbout, profile becomes toMyProfile, and newestAds becomes toDetailFragment. The component's injection method is now injectMainActivity. The listener's named argument is scaleFactor. I could reintroduce the old names as aliases in the graph or the component instead. That would just carry two vocabularies forward, and named Kotlin arguments make an alias awkward for the listener anyway. Renaming at the call sites is the smaller, clearer choice.

I want the surrounding behaviour to stay exactly as it is. openNotificationConfig still pops back to R.id.homescreen before navigating. The post-ad result path still pops to the home screen and passes getString(R.string.add_an_ad_success) into the profile action, with NavOptions that zero the enter and exit animations. The logged-in profile path still passes null. The newest-ads shortcut still closes the drawer, pops to the home screen, and forwards intArrayOf(i1), the newest-ads title, false and i1 in the same order. The key risk is argument order or type drifting with the renamed actions. toDetailFragment is a more generic name than newestAds, so I need to confirm in the graph that its argument list is still the same four values in the same order. The same goes for toMyProfile's nullable string.

The injection call is a little odd, because it passes mainViewModel to a method named for the activity. I keep the receiver as it is, but I still need to check that the component's injectMainActivity really accepts the view model's type. The scale factor of 1.1f does not change, and the button's click handler stays the same. Other callers of these old names elsewhere in the project probably need the same renames. The listener's other users are worth a look too.

Compilation is the first check. Beyond that, a navigation test should pin down that each drawer item, Notification filters, Settings, About and My profile, lands on the expected destination. It should also check that the successful-ad result opens the profile with the success message and no animation, and that the newest-ads shortcut opens the detail screen with the single id and the newest-ads title.